The About screen's terms links and the other register and profile screens still go through the old MediaHelperHolder for shared helpers. The helpers now live on the chat utilities object. These call sites should move over so the app has one home for them and builds against it.

Today AboutClickListener opens ActivityTerm for kind 0 and kind 1 by calling MediaHelperHolder.startActivityWithExtras, with KEY_TERM set to 1 or 2. It runs only while fragment.listener is non-null and casts that listener to ActivityAbout. The same helper set is moving to ChatUtils in app.util5. So this file needs its import switched and both calls pointed at ChatUtils.startActivityWithExtras with the same arguments. The other callers move in step. Some reached the helper through getHelper(), and one used setAvatarText as a plain call, which now becomes an extension call inside with(ChatUtils).

Here I keep the null-listener guard, the ActivityAbout cast and the KEY_TERM values exactly as they are, so the behaviour should be the same. I still need to check that ChatUtils.startActivityWithExtras has the same parameter order as before. A test should pin that tapping each item launches ActivityTerm with KEY_TERM 1 or 2, and that a click after detach does nothing.